The upgrade variant of the multi-state duplication manager still uses the old named-entity registry calls and the old entity info field. It no longer matches the base manager and the shared button classes, so it breaks their build. It needs to follow the same conventions so duplicated upgrade buttons are still registered and named correctly.

The base manager and the button classes now use map-style `put` and `get` on `PolygonMap.namedEntities`, and they call the entity's map data `mapInfo`. Here in the upgrade manager, the code that creates a duplicate `UpgradeConfirmationButton` still registers it with `registerNamedEntity`. `configureDuplicate` still writes `b.info.name`. Both now refer to names that the shared code has moved away from. This file has to be brought in line with the other code.

I am keeping the change to the two renames, the same way the base manager was updated. I could add a wrapper that keeps the old registry method names. That would leave two ways of doing one thing, and the base manager already uses `put` and `get` directly. The behaviour should stay the same: the duplicate is still registered under `origin.name + "_" + suffix` and added as a child of the origin. Its price still comes from `PlayerWallet.parseCurrency(suffix)` and selects its slot in `buttons`. A test should check two things: that `namedEntities.get` on the suffixed name returns the duplicate, and that `mapInfo.name` on the duplicate holds that same suffixed name. Other callers of the old names probably still need a look.